TagEvent results for a DataBaseEvent request should be relayed by the dispatcher that actually handles that request. Today the relay for those results is tied to RequestDispatcher, but the DataBaseEvent work runs in DetailDispatcher. The two need to match, so that the results reach the bus under the request's tag.

Right now TagResultObserver keeps a RequestDispatcher as its module and takes a DataBaseEvent as its source, and its class comment says it belongs to RequestDispatcher. But the handler for onConsumeEvent(DataBaseEvent) is in DetailDispatcher. It runs detailLoader, an AppDataUseCase that emits TagEvent, and hands it an AppDataObserver. DetailDispatcher can't pass itself to TagResultObserver while the constructor asks for a RequestDispatcher. So I'm retyping the field and the constructor to DetailDispatcher and fixing the comment. I'm keeping the concrete type rather than widening it to BaseDispatcher, because the observer probably relies on its owner's specific type; that still needs a look.

With this, DetailDispatcher's DataBaseEvent handler can use TagResultObserver, and its FileEvent handler can use GenericResultObserver. The other result observers move the opposite way, to RequestDispatcher, so the code that builds them probably needs checking too. A test should post a DataBaseEvent to DetailDispatcher and confirm that the TagEvent relayed to the bus carries the request's tag, on both the success path and the error path.